The "item:" action in the app session script breaks for two forms. "item:ID:N:CHILD" fails to parse the row number. "item:android:NAME:N" is wrongly treated as a click on a child view named N instead of a click on row N. Every documented form, including framework list ids, should click the intended row or child.

Right now the handler splits the action two ways that disagree. The list id and row number come from the last colon. The child check uses `parts`, which is probably the action split on every colon. With "item:list:2:button", the last colon sits before the child name, so the id becomes "list:2" and parsing "button" as a number fails. With "item:android:list:2", `parts` has four entries, so `parts.length > 3` holds and it looks for a child with id "2" instead of clicking the row. Moving the index math around would not fix this, because the id itself may contain a colon.

I am parsing the whole action with one anchored pattern, `item:(.+):(\d+)(?::(\w+))?`. The id is greedy but has to be followed by a colon and digits, so "android:NAME" ids survive. Anything that does not match throws IllegalArgumentException with the action text. One edge case: a child id must be a plain word, so "android:" child ids are not supported. A child name made only of digits would be read as the row number instead. Tests should cover all four combinations: plain or android id, each with and without a child.